TextGridAdapter, the adapter that lays a list of strings out in rows of a set number of columns, does not line up with the RecyclerView API the project builds against. It extends and overrides members with unclear short names instead of the standard adapter and view holder ones. So the `@Override` methods don't match real framework methods, and the list can't show or update its rows properly. The adapter should plug into RecyclerView normally: count rows, create holders, and bind rows with and without payloads. The other RecyclerView adapters in the app have the same problem.

TextGridAdapter declares itself as extending RecyclerView.e_2, and its holder extends RecyclerView.b0. Its overrides are called a, i, h and g. None of these match the androidx RecyclerView API imported elsewhere in the project, where the members are Adapter, ViewHolder, getItemCount, onCreateViewHolder and the two onBindViewHolder overloads. The override annotations can't resolve. Even if they could, RecyclerView would never call these methods. The bodies themselves look right. The count is items.size() divided by columns using integer division. Holder creation inflates layout_item_epg4k. The payload overload falls back to the plain bind when the payload list is empty. Otherwise it handles Integer payloads 1, 2 and 3 for select, deselect and focus. The plain bind joins a row's items and sets the selected state from selectedPosition.

I'm fixing this by renaming to the real framework names and keeping every body as it is. The alternative the code hints at, keeping the odd names and bridging them from real overrides, would add a second layer that nothing needs. Once renamed, the payload overload's fallback call becomes onBindViewHolder with two arguments. Overload resolution by arity sends that to the plain bind and not back into itself, so it doesn't recurse. I'm not touching the row counting here. The doc comment says ten items with three columns give three rows, with columns expected to be at least 1, and that behaviour is left unchanged.

The same renaming is needed in the sibling adapters. AppPackageAdapter and ChannelListAdapter need it for getItemViewType and for holder.itemView in place of c_4. EpgAdapter also switches to a different channel type, which is a separate concern, and its field mapping needs its own look. A test should attach the adapter to a RecyclerView with, say, nine items in three columns. It should check that getItemCount is 3 and that row text is joined with two spaces. It should also check that an empty payload list does a full bind while payloads 1 and 2 change the selected state.